The image-resize step in ImageUploadTask works, but its dimension variables have names (af1, af2, af3) that say nothing about what they hold. Maintainers want clear names so the aspect-ratio scaling and its fallbacks are easy to follow and safe to change, with behaviour unchanged.

The code decodes the source file into a Bitmap and reads its height into af1 and its width into af2. It then computes af3 as af1 times the requested width, integer-divided by af2, which is the target height at the source's aspect ratio. If af3 is not positive it falls back to the source height, and if the requested width is not positive it falls back to the source width. Finally createScaledBitmap receives width and af3. The logic is fine, but the names hide the arithmetic. I'll rename them to srcHeight, srcWidth and height.

I'm keeping this a pure rename rather than pulling the math into a helper. That keeps behaviour identical, including the integer division and the order of the two fallbacks. When width is zero, height comes out zero, so both values still fall back to the source dimensions. I still need to check that a local named height doesn't shadow a field or parameter in this method. A test should confirm the output dimensions stay the same for positive, zero and negative widths.